The preferences UI tests each keep their own copies of the same few helpers. There is one to open the Preferences dialog from the menu and wait for it. There is one to show a named set on a page by picking the page in the list and the set in the combo box. There is one to press a labelled button, and one to reach the server's root preferences through the application's current collection window. These copies drift apart and clutter every test class. I want a single shared version that every test uses, so new tests are short and the steps that touch the UI behave the same everywhere.

In the asset actions test, openAssetProcess chooses "Preferences...", waits for the Preferences dialog, and then does everything inside one onEdt block. That block selects "AssetActions" in the dialog's JList, finds the AssetActions page, sets "Convert to JPEG" in its JComboBox, and returns the AssetProcess tab. serverAction builds a ServerRoot by walking Application.getInstance().getCurrentCollectionWindow() down through the session's preferences at "/". The asset handling sets test and the print sets test each carry their own openDialog and showSet. The asset handling sets test also has its own select, and the print sets test has a serverPreferences. The EJP test repeats choose plus waitFor inline.

The cause is plain duplication, so the fix is to move these helpers into ClientDriver, which is already the shared driver for these tests. openDialog and serverRoot carry over almost unchanged. select moves too, since the asset handling sets test uses it and it only needs findAll on AbstractButton. showSet differs between the classes only in the list entry and the page class. I'm making it generic: it takes the dialog, the list value, the page class and the set name, and returns the typed page. The alternative would be one wrapper per page type in each test. That just keeps the duplication the code already shows, so I'm not doing it.

In this file, openAssetProcess becomes openDialog followed by showSet, with a separate onEdt call to find AssetProcess. That splits one EDT block into two. Each still runs on the EDT, and the tab lookup happens after the combo selection has been applied. I should check that nothing depends on the page being found and the tab read inside a single EDT pass. I also need to confirm that the shared serverRoot still goes through onEdt the way the local copies did. The choose and findAll imports, along with ServerRoot and Application, fall away where they are no longer used. This file still uses findAll, so it keeps that import.

The other test classes switch to the shared helpers as well. Their existing assertions are what confirm the refactor. These include AssetActions still reaching the "Convert to JPEG" processors, print set changes being dropped on Cancel and kept on OK, and the EJP test's server URL checks now going through serverRoot. No new test is needed beyond all of these still passing.